When an area has no patrol targets, so its total is 0, the patrol statistics screen shows nonsense percentages instead of a plain 0%. The inspected and waiting shares should read as zero in that case, matching how the home patrol card presents the same empty data.

In PatrolStatActivity the shares are computed with float division: `getInspected() * 1f / total` and `getWait() * 1f / total`. When `getTotal()` is 0, Java float division doesn't throw. It yields NaN for 0/0 or Infinity for a nonzero count over 0. `inspectedPer` then goes straight into `numberFormat.format` for `tvPer`, and `waitPer` is probably formatted the same way further down. The existing comment even admits the NaN/Infinity behaviour, so nothing guards it today.

The home patrol card reportedly shows 0 shares for an empty total, and I want this screen to match it. The simplest fix is to guard each division with `total > 0`, falling back to 0, which keeps the float math and formatting path unchanged. I'll update the comment to describe the new behaviour. A test should check that a total of 0 gives "0%" for both shares, and that 3 out of 4 still gives "75%".